The wrong-password login test checks that the main accounting window is absent by looking it up through one exact title string. If that title changes even slightly, the check passes for no reason and can no longer catch a failed login that opens the menu anyway. I want the test to reliably notice a menu window appearing after a rejected password.

Today the test clicks jButtonAcessar with a wrong password, expects the single message "Senha Inválida", and then asserts that Operador.janela returns null for the exact title "Conta101 - Sistema Contábil   Exercício Atual". That null check is brittle. It is probably keyed on the full title, so a menu that opened with any other suffix would not be found and the test would still pass. Other tests in the same run, such as the menu walk, may also leave a Conta101 frame visible, so a plain "no such window" check does not hold up either.

I'd rather count the frames that are showing and whose title starts with "Conta101 - Sistema Contábil   ". I take that count before the click and require it to be the same afterwards. Comparing before and after does not depend on earlier tests, and matching the prefix ignores the year or exercise text. Frames that are disposed or hidden are not counted because of isShowing. This lets me drop the assertNull import and add Frame and Arrays. The test should pin down both the error message and that no new menu frame appears.